The limited-concession list shows empty rows. Its item binding binds no expressions: whatever book the adapter hands it is ignored, so title, author, current price and original price never appear, and tapping a row does nothing. The adapter sets the item, position and presenter the same way as for the other lists, but all three are silently rejected. Each row should show its book's title, author, amount and original amount, and a tap on the row should call the presenter's item-click handler with that row's position and data. That makes the promotion list usable again.

Right now ItemLimitedConcessionListBinding only maps its root LinearLayout (one binding slot in mapBindings). Its setVariable always returns false, and executeBindings has nothing to do beyond clearing the dirty flags. The adapter's calls for itemData, itemPosition and presenter all fall through, and the TextViews in the row are never reached from the binding. That is why the rows render blank and clicks are dead.

I want the binding to accept three variables, using the variable ids 16 for itemData, 17 for itemPosition and 21 for presenter. Those are the ids the adapter passes to setVariable. Each setter stores its value, sets its own dirty bit (0x1, 0x2, 0x4), notifies the property change and requests a rebind. invalidateAll moves to a fourth bit, 0x8. mapBindings then needs five slots: the root at 0, and tvTitle, tvAuthor, tvAmount and tvOriginalPrice at 1 through 4. Each gets its tag cleared like the root. The layout probably has to carry these views with those ids and binding expressions, and I still need to check that it does, or the casts will fail at inflation.

For the text, I only rebind when itemData changes or on a full invalidate, so the mask is 0x9. Title, author, amount and src_amount are read from the bean. When itemData is null, all four values fall back to null and TextViewBindingAdapter.setText clears the views rather than throwing. That matters because a recycled row can be rebound before data arrives.

For the click, I could build a fresh listener every time position or presenter changes, but that means allocating and reattaching on every bind. Instead the binding implements OnClickListener.Listener and creates one OnClickListener with source id 1 in the constructor. It attaches that to the root only on the 0x8 invalidate. The callback, _internalCallbackOnClick, reads mPresenter, mItemPosition and mItemData at click time. So when a recycled holder gets a new position or presenter, nothing needs rebinding for the click to be correct. That is why the 0x2 and 0x4 bits drive no view work of their own. A null presenter makes the click a no-op instead of crashing.

The layouts test also needs attention. It inflates every bound layout into its binding, and now that row views and toolbars may need real resources and an AppCompat context, it should inflate through a themed AppCompatActivity built by Robolectric. It should also point BaseApplication's mContext at the test application, because views read resources through UIUtils. The mine-concern activity binding is being aligned with its layout's Toolbar type at the same time, so inflation of that layout matches too.

A test should pin down three things. First, inflating item_limited_concession_list yields this binding with all four TextViews present. Second, setting a LimitedConcessionListBean with known title, author, amount and src_amount through setVariable(16, …) and calling executePendingBindings puts exactly those strings in the matching views. Setting itemData back to null should empty them. Third, after setting a position and a recording presenter, performClick on the root should call onItemClick once with that position and bean. It should still do so after the position changes with no further executePendingBindings, which proves the callback reads the current values.